The AIT live exam segment on the home screen has fallen out of step with the home view model and the analytics helper it calls. The exam list it reads is now a read-only list, the fetch call it uses is out of date, and the event-parameter map type no longer matches. The segment needs to build and keep showing live exams, refetching after a reset and tracking its event, as before.

Right now `getCachedData` returns `tenoHomeViewModel.aitLiveExams.value` directly as a `MutableList<AitExamDTO>`, and `filterLiveExams` takes a `MutableList` too. The view model's live data probably now holds a plain `List`, so both places break. I could cast back to `MutableList`, but that would tie the segment to the concrete type the view model posts and might let it change shared state. Copying with `toMutableList()` gives the segment its own list, and `mutableListOf()` still covers a null value. `filterLiveExams` only reads its input and builds a new list, so it can take any `List` while still returning a `MutableList` for the adapter. I should check that other callers of `filterLiveExams` still pass something that fits.

The fetch in `fetchLiveExams` has to call `getAitLiveExams_2()`, which is the request method the view model now has. The name is unclear, so I'll confirm it does the same request before relying on it. The `isExamFetched` guard and the observer that marks any emission as fetched do not change. In `trackEvent`, the parameter map becomes `HashMap<String, Any>`, probably to match what `AnalyticsWrapper.trackAnalyticsEvent` accepts. A test should check three things: a null cached value gives an empty list, the filter still keeps or drops started and forfeited exams according to the remote-config flag, and only the first bind after a reset triggers a fetch.